Several server integration tests each build the same fixtures by hand: a workspace, a schema in that workspace, and an empty schema revision at some version. In the admin client lock test this takes about a dozen lines of setters and proxy calls before the real assertions begin. The fixture setup should become a short, shared one-liner so the tests read as what they check, and stay consistent when the fixture API changes.

In the lock test, the code builds an RSSchema named "letter", sets its workspace to the ID of the "locks" workspace, and creates it through SchemaServiceRemote. It then fills an RSRevision by hand with the descriptor, version "1" and an empty RSSchemaContent, and creates that through SchemaRevisionServiceRemote. HousekeepingTest, DataServletsTest and WorkspaceServicesTest copy the same sequence. WorkspaceServicesTest even has private schema and revision helpers of its own. I am putting the helpers on RunningServer, which every one of these tests already holds. rs.schema takes a workspace ID, a name and a description that may be null, and returns the saved schema. The static RunningServer.revision returns an unsaved revision with empty content. I keep revision unsaved on purpose, because HousekeepingTest passes it to createAndLock and not to create, so each caller still picks how to persist it.

Here the workspace is still created through the "-createWorkspace" CLI run and looked up with admin.getWorkspaceByName. That lookup stays, and only the schema and revision setup shrink. The SchemaServiceRemote import is no longer used, so it goes. What the test checks is unchanged: after lockSchemaRevision, listAllLocks returns exactly one lock, and the CLI listing and removal behave as before.